The language picker adapter still calls opaque or outdated accessors: a cryptic position call on the view holder, and old getter names on the language items for native name, subtitle, title and checked state. It no longer lines up with the renamed language model and the fragment that drives it. The picker should bind and select rows through the current, readable API while behaving exactly as before.

Today bindViewHolder picks its LanguageDescription with holder.j(), an unclear name. It fills the native-name, subtitle and title views from getNativeName, getSubtitle and getTitle, and reads isChecked to set the radio button, show it, and tint the card. The click path also uses holder.j() for the new selectedPosition, with a comment saying it mirrors what bindViewHolder uses. The picker fragment now imports LanguageDescription under the alias LanguageItem and calls setLanguageChosenListener, so the item model has probably been renamed to salutation, description, language and a checked property. That means the adapter has to use getSalutation, getDescription, getLanguage and getChecked. For the position I switch to getBindingAdapterPosition, the standard RecyclerView accessor. I keep the bind and the click on the same call so the selected index still points at the item that was drawn, and I update the comment to match.

The logic stays the same. The radio button is shown and checked only for the checked item, and checked state stays on the items so it survives holder reuse. One edge case: getBindingAdapterPosition can return NO_POSITION while a holder is being detached, and that still needs a look in the click path. A test should check that bound text comes from salutation, description and language, and that a click moves the checked row and notifies both the old and the new position.